Call sites that read items out of our data beans' list getters still cast each element by hand. Examples are the video module list on the course data, a catalog's entry list, and a test paper's question list. The casts are noisy and easy to get wrong. A mistyped cast only fails when that screen runs. The bean lists should carry their element types, so callers can use the items directly and the compiler catches a wrong type. Screens such as the after-class work list must behave exactly as before: the same module gets submitted and the same extras go to the detail page.

In the after-class work activity, every read from `mcn.getVideomodulelist()` or `courseData.getVideomodulelist()` is wrapped in a cast to `MyCourseNew.Videomodulelist`. The catalog's first entry is cast to `MyCourseListBean.ListBean`. This happens when the first module is submitted on build, when a root item is tapped, and twice more when the module id is put into the intent for the detail page. The casts are needed because those getters probably hand back raw or loosely typed lists. So the problem sits in the beans, not in this activity.

Once the bean getters declare their element types, these casts are redundant. The cleanup is to delete them, not to wrap them in helper methods or suppress warnings. Nothing changes at runtime. With generics the compiler still inserts the same checked conversion at each use, so a wrongly typed element would fail in the same place it does now. What improves is that a mismatched assignment, say putting a module into a `ListBean` variable, becomes a compile error. The same pattern shows up in the question fragments, the question presenter, and the commodity detail screen. The presenter also casts `viewRef.get()` to `ExerciseView2`, which becomes unnecessary when the view reference is typed by the presenter's generic parameter. I remove those casts in the same pass so no stale ones remain.

I leave the surrounding guards exactly as they are. The `catelog.getList() != null && size() > 0` check still protects the `get(0)`. The `sections.get(0)` call on build still assumes at least one section, as it did before. The parsing of `item.getKey()` into `selectedIndex` and `moduleIndex` is untouched. The bean declarations need a look for any getter I have not yet typed. Any other caller that still casts will compile, because the casts are only redundant, so a search for leftover casts on these getters is worth doing.

There is no new logic to test. The build compiling cleanly without the casts is the main check. A test, or a quick manual pass, should confirm that tapping a root submits the module at that index. It should also confirm that tapping a child with the right flag set opens the detail page with the same `moduleId`, `courseId`, `lock` and `myCourseListBean` extras as before.